In the invitation list, pulling up to load more advances the page number even when the request fails or returns an empty page. After one failed or empty load, the next pull-up skips a page, so entries are silently missed. The same page should be requested again on the next pull-up.

Right now loadMore advances page before the delayed request goes out, so each pull-up asks for the next page. When the response has an empty list, the list stays unchanged and the user gets the "没有更多数据了！" toast, but page stays advanced. In onFailure only onRefreshComplete runs and a log line is written, so page stays advanced there too. Either way, the next pull-up asks for the page after the one that never loaded, and entries that arrive later, or that a network error blocked, are never fetched.

I'll keep the early increment and undo it where the load does not land. In the empty branch I decrement page. In onFailure I decrement only when page > 1, because a failed initial load or pull-down refresh should not take page below 1. I'll update the loadMore comment to match. A test should check that a failed or empty load-more asks for the same page on the next pull-up, and that a failed first load leaves page at 1.